HomeChildFragment is cluttered with throwaway local variables that only rename something already easy to reach: a value set to the KeyValueStore object, locals holding the result of requireContext() or requireActivity() for a single use, a width copied into a temporary before being assigned, and binding.nsvRoot aliased under an unrelated name. They make the scroll, click and layout handlers harder to read and suggest state that does not exist. The fragment should read directly and idiomatically, with exactly the same behaviour: the same analytics events, the same persisted flags and the same navigation.

The fragment works, but several handlers use a pattern where a value is put into a local and used once or several times right after. In the horizontal scroll listener on rvFifteenDay and in the nsvRoot-area visibility block, `localSettings` is set to `KeyValueStore` and every get and put goes through it. The 15-day detail click and the two warning clicks put `requireContext()` into a local named `requireContext`. The tab switch stores `requireActivity()` a second time as `requireActivity2` only to cast it. The info container sizing copies `binding.cslAncestor.width` into a `var width`. The nsvRoot scroll listener calls `binding.nsvRoot` `coordinatorLayout`, which is misleading.

None of these aliases carry meaning. `KeyValueStore` is used as a value with no constructor call, so it is probably an object, and an alias points at the same instance. Inlining changes nothing at runtime. The names are the problem: `localSettings` reads like a separate settings instance, and `coordinatorLayout` hides that the view is the NestedScrollView binding. So I write the direct expression everywhere and drop the aliases.

I also checked that inlining keeps evaluation order. In `FifteenDaysDetailActivity.startByCity` and `AlertDetailActivity.start`, `requireContext()` is the first argument, so it still runs before `viewModel.cityCode` is read, just as it did when it ran one statement earlier. If the fragment is detached, it still throws at the same point. In the layout-params block, width is still assigned before height, and both are still read inside the same `post` runnable. In the visibility block, every get and put on the store keeps its position, so the flag written in the first branch is still seen by the `getBoolean` check that follows, and the one-day comparison against `lastShowTime` is untouched. The event ids 10170 and 10169, and the `StringDecoder.decode` keys, stay the same call for call. I do not touch or interpret those keys.

I leave the outer `requireActivity() != null` check and the `val requireActivity` used for the `is MainActivity` test as they are. Only the redundant second lookup becomes an inline cast. Reworking that guard would be a separate change, and this one should be a pure readability pass. I also keep `params` as a `var` so the change stays small, though it could be a `val`.

Nothing outside the file depends on these locals, since they are all function-scoped. No imports change, because `KeyValueStore`, `AlertDetailActivity` and the rest are already referenced. I still need to confirm the build compiles cleanly, especially that no later code in the same lambdas referred to the removed names.

A test should pin down that behaviour is identical. Scrolling the 15-day list right for the first time sends event 10170 exactly once and sets its flag, and a later scroll sends nothing. The first reveal in the scroll view sends 10169 once. The 24-hour check still sets its flag when `lastShowTime` is positive and less than a day old. Tapping the 15-day detail opens that activity with the view model's city code and place. The two warning rows start the alert activity with indices 0 and 1 and still track the tap with their text. Also check that the info container is sized to `cslAncestor`'s width and height after layout.